The edit-profile screen is hard to read because several variable names say the wrong thing. In the management-fee and guaranteed-wage text watchers the whole current field text is called `prefix`. The loaded wage is held in a local named like a getter, `getGuaranteedWage`. The two Ali-auth callbacks receive a file path but name it `msg` and `error`. Readers misjudge what these values are, especially in the video upload path. Rename them so each name says what it holds. Behaviour must stay exactly the same: what is accepted, cleared, stored and uploaded.

Right now the `onTextChanged` watcher on `etManagementFee` reads the whole field into a local called `prefix`. It clears the field if that text starts with "." or "0.", parses it as a float, and clears it again above 100. Otherwise it stores the text in `escortFeeRate`, or stores "0" when the field is empty. The `etGuaranteedWage` watcher also calls the full text `prefix`, rejects only a leading ".", and stores everything else in `guaranteedWage`. Nothing here is a prefix. It is the complete text, and the name makes the `startsWith` checks read as though they test a substring taken somewhere else.

Two more names mislead in the same way. When the nurse is loaded, `nurse.getGuaranteedWage()` goes into a local called `getGuaranteedWage`, which looks like a method call wherever it is used. `showAliAuthMessage(String msg)` passes its argument straight to `uploadVideo`. `showAliAuthError(String error)` stores its argument as `videoPath` and checks the file size against 15. Both arguments are paths. Calling one an error makes the size-check branch look like error handling when it is really the upload flow.

I'll do plain renames: `text` in both watchers, `loadedWage` for the loaded float, and `path` for both callback parameters. I'm not adding helpers or reshaping the watchers. A rename touches no logic, and the nearby comments about re-entering the watcher and about what `saveTask` sends stay true as written. Java does not require an override's parameter names to match the interface, so the presenter or view interface that declares the Ali-auth callbacks can stay as it is. It is still worth a look in case its names are just as misleading. The related renames in other activities follow the same idea: the profile payload, the bank-card length, the hospitals URL and the religions list.

Edge cases matter only as things that must not move. `setText("")` re-enters the watcher with an empty string, which resets `escortFeeRate` to "0". The value 100 passes and anything above it is cleared with the "请输入0~100！" message. An empty guaranteed-wage field stores "". A zero loaded wage shows the hint instead of text. Every one of these depends only on the value, not on the variable name, so none of them should change.

A test should pin down the behaviour around the rename. In the fee field, ".5" and "0.5" are cleared and leave "0". "100" is kept, "101" is cleared with the message, and "0" is stored as "0". In the wage field, ".x" is cleared and a cleared field stores "". `showAliAuthMessage` uploads the path it gets, and `showAliAuthError` sets `videoPath` from a non-empty argument. A clean compile also checks that no stale reference to an old name is left.